In the email-users list adapter, the local that holds the current ClassEmailUser is named `num`. That name suggests a number, so anyone reading getView or the delete-confirmation flow has to stop and work out what it holds. The variable should read as the email user it is, with no change to what the adapter does. This is part of a wider cleanup of misleading local names across the project.

In getView the adapter takes `listData.get(position)` into a final local `num` and reads its `name`, `email`, `receive` and `ID` fields. It uses them to fill the row, to hide or show TV_receive_info, and to set `peopleId`. deleteEmailUser also fetches the entry as `num`, and its YES click listener calls `controller.deleteEmailUser(num.ID)` before removing the index and notifying the adapter. The name is the whole problem. Nothing about the object is numeric except its ID and its `receive` flag, and calling it `user` makes both methods read correctly. I'm keeping it a pure rename. The local stays final, so the anonymous YES listener can still capture it. I considered dropping `peopleId`, which the comment says is not read afterwards. I also considered doing something about the index-based removal that assumes the list is unchanged while the dialog is open. Both are behaviour or structure questions, and I'm leaving them out of a rename.

Every use sits inside these two methods, so nothing outside the file needs to change. The same kind of rename is going into other classes, such as `cv` and `Object2` becoming `ioClone` in the cloneOfWidget methods. I'll keep the style consistent with those. There is no new behaviour to test. The check is that it compiles, and that rows still show name and email, the receive marker still toggles on recycled rows, and confirming delete still removes the right user.